The two-card live group holder in the channel list is hard to read and maintain. Its Rx range call and the Fresco scale types it passes use short, unclear names, and it gets the screen width through the device-info accessor while neighbouring holders are moving to the display-info one. I want this holder to use the plain public RxJava and Fresco names and the same screen-metrics accessor as the other channel holders. Covers must keep the same size and scaling as today, so readers can tell what scaling each image gets and the holders read the same way.

Today the holder sets each cover's height to (screen width − 2 × horizontalMargin − itemGap) / 2, reading the width from ServiceLocator.getDeviceInfo().getScreenWidth(). It binds the cards with io.reactivex.z.range over the item count. It loads the second cover with com.facebook.drawee.drawable.s.b.a. The protected getPlaceholder() returns s.b.g_3 and is used for the first cover. None of these names say what they do. A reader can't tell which scaling the second cover gets, and the Rx entry point reads as an unknown type.

Other channel holders in the same effort already spell g_3 as ScalingUtils.ScaleType.CENTER_CROP and read screen metrics through getDisplayInfo(). So I'll follow that here. getPlaceholder() will return ScalingUtils.ScaleType.CENTER_CROP. The second cover will use ScaleType.FIT_XY, which is the stretch-to-fill behaviour that s.b.a stands for here. The range call becomes io.reactivex.Observable.range with the same bounds and subscriber. For the width, I'll call getDisplayInfo().getScreenWidth() instead of adding a wrapper or keeping both accessors. One accessor across holders is the point. I still need to confirm it returns the same pixel width the old call did, so the 1080 → 500 example in the comment holds.

getPlaceholder() is protected and its return type changes. Any subclass that overrides it will stop compiling until it returns ScalingUtils.ScaleType too, so I need to find and update those overrides. Callers of loadImageWithListener must accept the Fresco ScaleType type. That probably already holds, but it still needs a look. The card-binding logic stays as it is apart from the name of the range call. That includes using the cover's current width and height, which can be 0 before the first layout pass. The index-based binding into the fixed card arrays also stays. If more than two items can arrive, that is worth flagging separately.

A test should check a few things. With a 1080 px screen, margins of 30 and a gap of 20, both cover heights should be 500. The second cover should load with FIT_XY and the first with the value from getPlaceholder(), which defaults to CENTER_CROP. For one or two items, exactly that many cards should become visible.